When a video has no statistics data yet, praising, collecting, commenting on or sharing it either crashes or the new count is silently lost. These count updates should work on any video, start from an empty statistics object when none exists, and keep the updated count on the bean so the UI shows it.

The four update methods on VideoBean (updatePraiseNumAndStatus, updateCollectNumAndStatus, updateCommonNum, updateShareNum) call getStatisticsData() to set the new value. But they read the current value straight from the statisticsData field inside StringUtils.str2Int. If the field is null, that direct read throws. I infer that getStatisticsData() hands back a fresh object when the field is null but probably does not store it. If so, even a non-crashing path would write the count onto a throwaway object. I still need to check the getter to confirm that.

The smallest fix is to call setStatisticsData(getStatisticsData()) at the top of each method. That stores whatever the getter returns in the field, so the direct field read and the write both use the same object. Changing the getter to assign the field would also work, but it changes a getter that other code probably relies on, and it might affect Parcelable handling. For that reason I keep the fix local to these methods. I also want to look at whether getStatusData() has the same null behaviour, since the praise and collect methods flip a status right after the count changes.

Tests should build a VideoBean with null statistics and then call each method. Each call should finish without an exception. The praise and collect counts should equal the delta added to zero, and the comment and share counts should each be 1. getStatisticsData() should keep returning those values on later calls. The same calls on existing data should change only the count being updated.